On the oil statistics screen, the time-range labels and the default filter query the wrong start dates. The default, first option only covers today, and the second option is one step too short. Each choice should fetch the range its label promises, so that the statistics match what the user picked.

In selectTimeRange, position 0 sets start from DateUtils.getBeforeDayAllTime(0) and position 1 from getBeforeDayAllTime(2). The reset path that calls labelsView.setSelects(0) also puts start at getBeforeDayAllTime(0). The labels the user sees probably start one step further back than this mapping assumes, with the first label meaning the last few days rather than today. So every early position queries a range that is one step too short. The fix is to move position 0 to 2 days back and position 1 to 6 days back. The reset default must change to 2 as well, because otherwise clearing the filter would silently show a shorter range than the selected label implies.

I am changing the values per case instead of reindexing the labels, because the reset already ties the default to position 0. After this, position 2 also uses 6, the same as position 1. I need to check that against its label and against the later cases before I call the mapping correct. A test should confirm that each position and the reset produce the expected start date, and that the reset's start matches what position 0 yields.